When a notification's target component class cannot be loaded, the warning logged from the XML helper gives only the exception or error message and not which class name failed. Users need the class name in that warning so they can find the misconfigured entry.

In NotificationXMLHelper, loading the target component class is wrapped in two handlers, one for exceptions and one for Error. Both log a warning resolved through ResourceBundleHelper from CORE_UTILITIES_STRINGS under the WARN_CLASSFORNAME key. The only argument passed in each case is the localized message of the throwable. That message may or may not name the class, depending on what was thrown, so the warning often cannot be traced back to the configuration entry. Since className is already in scope, the fix is to pass it as the first message argument in both handlers and keep the throwable's message as the second.

The WARN_CLASSFORNAME entry in the strings bundle still needs a look. If its pattern uses only a single placeholder, the class name would take that slot and the throwable message would drop out. That pattern probably has to reference both positions, in every locale file. A test should force a load failure for a bogus class name and check that the logged warning contains that name along with the failure text, for both the exception path and the Error path.